The post details screen's view binding no longer has a field named spinner2; the load-more indicator is now called progressBar. The scroll listener still refers to the old name, so it fails to build. It needs to show the same indicator under its current name.

In MultiScrollListener, when postDetailsActivity.firstLoad is set and position plus size reaches limitSize, I show the loading indicator through getBinding().spinner2. I then post a DelayedAction 2000 ms later and clear firstLoad so repeated scrolls don't send another request. The binding for the post details layout now exposes that indicator as progressBar, so the spinner2 reference no longer resolves. The fix is to point at the new field name. I'm not keeping an alias or adding a wrapper, because the binding is generated from the layout and the name is what it is.

The hide side has to move with it. DelayedAction's default branch hides the indicator on PostDetailsActivity, and it needs the same rename so show and hide act on one view. Other callbacks are picking up renamed binding fields and adapters too, so I should check for any remaining spinner2 uses. A test should confirm the indicator becomes visible when the threshold is met, is hidden again after the delay, and is not re-shown while firstLoad is false.